The loop in MyFragment that turns the "result" array into BeanApp objects calls each entry `type`. That name hides what the object is, since each entry is an app record. The same parsing in FindFragment uses a different name. Readers should see plainly that they are reading app data, and both fragments should read the same.

In MyFragment, the loop over `jsonArray` pulls each element with `optJSONObject(i)` into a local named `type`. It then copies appId, appOrder, appIcon, appIconUrl, appIconLocUrl, appName, appUrl and appFlag into a new BeanApp, which it adds to `appFind`. The logic is fine, but `type` suggests a category or discriminator field rather than a whole app record. FindFragment does the same parsing with a local called `userobj`, which is just as misleading. So I am renaming both to `app`.

This is a rename of a local variable only. The keys read, the setters called, the list appended to and the surrounding try stay identical, so behaviour cannot change. I considered pulling the eight-field mapping into a shared factory on BeanApp, since the two blocks are nearly duplicates. I am keeping this step to naming, though, and leaving that consolidation as a possible follow-up. No new test is needed beyond checking that both fragments still compile and still populate `appFind` as before.